When a web page shows only some items in the "more" menu, such as just share, tapping an item runs the wrong action or does nothing. Each visible item should keep its own action however the menu is trimmed, so pages can offer a reduced menu and still work.

Right now WebOptionMenuDialog's onItemClick hands the listener the raw adapter position. That position is only correct when the full menu is showing. After setShowOptionMenu or setHideOptionMenu trims the list, position 0 can be share, yet the listener reads it as whatever sits first in the full menu. There is a second fault. Those setters replace optionMenuItems with a new list, but the adapter still holds the old one, so notifyDataSetChanged probably redraws stale items. My fix has two parts. I will change the list in place with clear and addAll, and I will turn the visible item into its index in the full menu by looking up its label among menuMap's values. Passing the label to the listener would also work, but it would change the callback's contract for every caller, so I won't do that.

In the view test, the menu shows once with all items and share reports index 2. The new test shows only "menu:share" and checks that the adapter holds exactly one item, "分享". Tapping it must report index 2 again. Trimmed menus should also keep their order.